The shared base activity and the action-dialog helpers used across the staking screens are being reworked into Kotlin-style properties with clearer method names. The revote screen still calls the old title getter, the old dialog argument, render, callback and show methods, and the old progress-dismiss call, so it no longer fits the reworked classes. It should be brought in line with them so that changing a bucket's candidate works as before: the confirmation dialog opens with the bucket details and gas values, and a confirmed change leads to the waiting screen.

Right now RevoteActivity overrides a getTitle() function to return the title it was built with. In the revote flow it fills a WebViewActionDialog through addValues with a fixed gasLimit of 102504, a gasPrice of 1 Qev converted to IOTX through rau, and the current wallet's address when there is one. It installs a render lambda through setRenderValues that fills the bucketIndex and related fields when at least six views are present, and registers a FragmentResultCallback through setFragmentResultCallback. Then it calls commitAddValues and showAllowingStateLoss. In the callback's success, failure and exception paths it calls dismissProgressDialog.

Alongside this, the base activity now exposes the title as a titleRes property, and the layout and checkAmount values as properties as well. The dialog base now uses putArgument, applyPendingArguments, show, setResultCallback and an assignable renderValues property, and the progress helper is dismissProgress. CreateStakeActivity, RestakeActivity and CompoundActivity are moving to these names in the same pass. So this screen has to follow, or the project won't build.

I'll rename the calls directly rather than keep the old names alive as deprecated forwarders in the base classes. Forwarders would leave two spellings for every operation, and the other staking screens are already moving to the new ones. The title stays a private constructor parameter here, and titleRes becomes a getter that returns it, the same way CreateStakeActivity does it. The early returns for a missing delegate name or a missing bucket stay as they are, and so does the result-code-200 check.

There are a few points to watch. The order has to hold: every argument and the result callback must be set before applyPendingArguments, because the CreateStakeActivity comment says that call fixes the dialog's values. That screen's comment also says its dialog is shown allowing state loss, so the new show probably keeps that, but the helper itself still needs a look to confirm it. The renderValues lambda must keep its guard on tvValues.size. dismissProgress has to run on all three exit paths. Other files also change, so any other caller of the old names still needs a search.

A test should check three things. The dialog carries gasLimit 102504, the converted gasPrice, and the address when a wallet exists. A 200 result with a returned hash starts WaitingActionActivity with that hash. A failure or an exception shows a message and dismisses the progress indicator.